The country search screen has a helper named `check`, and its parameter is called `fstrData`. Neither name says what the helper tests, which is whether the first character is an ASCII letter. The `setText` parameters in the translation popup (`fTs`, `cTs`) have the same problem. Rename these so callers can read the grouping logic without opening the helper. Behaviour must not change.

In the country search activity, each entry's pinyin initial is the first letter of the pinyin of its name's first character, upper-cased. If that character is numeric or fails `check`, the initial falls back to "#". `check` takes the first character of its argument and returns true only when it lies between 65 and 90 or between 97 and 122, meaning A–Z or a–z. Its doc comment says this, but at the two call sites, `!check(...)` reads as a vague negation. I'll rename the method to `isLetter` and its parameter to `str`, which makes the condition "numeric or not a letter" readable. Wrapping `Character.isLetter` is the tempting alternative, but it accepts non-ASCII letters, and that would move such names out of "#". So I'm keeping the body as it is.

Both call sites in this file need the new name. Since the method is public static, I still need to search the project for outside callers. The empty-string throw and the redundant numeric test are left unchanged. A test should pin down: 'A' and 'z' give true, '1' and a CJK character give false, and an empty string still throws. In the popup, I'll rename `setText`'s parameters to `foreignText` and `chineseText`.